On the customer screen, if loading the customer's cards or cars fails, the tabs never appear and the user sees no message. The screen should still build its tabs after a failed request, and the user should see the server's error message.

Right now the card request's success callback sets hasCards and then calls loadCustomerCars. Its _onError is empty, so a failed card request stops the chain there. The car request works the same way: on success it sets hasCars and calls setupTabs, and its _onError is also empty. Any network or server failure leaves the screen without tabs and gives no feedback. The comments in both places describe this dead end.

The smallest fix keeps the sequence as it is. In each _onError I show errorMsg with showToast, then call the next step, loadCustomerCars or setupTabs. hasCards and hasCars stay false on failure, which probably gives the same tabs as an empty result. I don't reorder the requests or run them in parallel. I also leave the Gson null case alone, because that path still throws, and I only update its comment. A test should fail each request in turn and check that the toast appears and that setupTabs still runs exactly once.